The exit screen's toolbar setup has needless noise: an explicit cast on the null title and a fully qualified build-version check where a plain one works. The activities are being cleaned up to read consistently, and this screen should match them without any change in behaviour.

In Exit_Activity the toolbar code calls setSupportActionBar, then clears the title with getSupportActionBar().setTitle((CharSequence) null). It guards setElevation(25.0f) with android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The cast is probably there to pick the CharSequence overload over the int resource-id overload. A bare null cannot convert to int, though, so the call resolves the same way without the cast. The condition already uses Build.VERSION_CODES unqualified, which points to Build being imported. Writing the left side the same way keeps the same class and the same comparison.

The other activities get the same cleanup: plain setTitle(null), LOLLIPOP instead of 21, named constants for intents, toasts, colours and the home id. I keep this file to the same style and change nothing else. The null title, setDisplayHomeAsUpEnabled(false) and the 25.0f elevation from API 21 on all stay as they are. A check only needs the file to compile and the toolbar to show no title and the same elevation as before.